The gift list screen has two problems. When the fragment is recreated, for example after rotation or process death, it forgets which voucher type was selected. And when the first load-more request fails, the footer keeps spinning while the refresh header is stopped instead.

Today `onCreate` only calls super, so `voucherType` falls back to its field default whenever the fragment is rebuilt. I'll write it to the outState bundle in `onSaveInstanceState` and read it back in `onCreate`. The read uses the current value as the fallback, so a bundle without the key changes nothing.

In `handleError`, the choice between `stopRefresh` and `stopLoadMore` is based on `pageNumber`. The existing comment admits that `pageNumber` is still 1 during the first load-more, so the wrong spinner stops. `requestPage` is 1 only for a refresh, so it reflects what is actually spinning, and I'll branch on it.

I'll also create `handler` in `onCreateView` so each new view gets a fresh one. I still need to look for any other place `handler` is assigned and any posts that could outlive the view.

Tests should cover three things: after recreation the voucher type survives, a failed first load-more stops the footer, and a failed refresh stops the header.